Several things go wrong on the landing screen. A guest who picks a currency such as AED gets it switched back to INR on the next app start. Booking and offer request timestamps use a 12-hour clock with no AM/PM marker, so 14:05 goes out as 02:05. Offer IDs are sometimes dropped because one ID appears as text inside another. Location updates keep arriving for as long as the screen lives, and each one geocodes on the main thread and reloads the data. The chosen currency should survive restarts, times should be unambiguous, and the screen should load once per visit without blocking.

The currency bug is plain once I read the condition in onCreate. It checks whether currencyCode is null or empty, or whether the stored value is not "". One side or the other is always true, so "INR" is written on every launch. The existing comment even says so. The intent is to set a default only when nothing is stored, so the right-hand test has to become an equality check. It is redundant next to isNullOrEmpty, but it is harmless. The start test that already checks for AED should then get a second start and assert that "AED" is still stored.

The timestamp issue is the "hh" pattern in SimpleDateFormat. It is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times go out looking like morning ones. The same "yyyy-MM-dd hh:mm:ss" string appears in loadDependencies here and in several other places that build booking dates, transaction ids and offer requests. These include the search click listener, the signup and login fragments, the promo code fragment and the flight offer helper. Fixing only this screen would leave the backend getting mixed formats. So I switch all of them to "HH" and correct the comments that describe the 12-hour behaviour.

For the offer list, the duplicate check looks for the text offer.offerID + "," inside offerValues. For the last offer it looks for the bare ID. That is a substring test, so an ID like "1" counts as present once "11," is in the string, and it is skipped. Splitting offerValues on commas and checking list membership compares whole entries. The "A,B,C" shape stays the same because only the test changes, not how IDs are appended.

The location flow is the larger part. Today the permission-granted branch builds a fresh client with LocationServices.getFusedLocationProviderClient. It requests high-accuracy updates with a local callback and never removes them. Every fix calls onLocationChanged, then getAddress, then setUpViewModel, which starts a new coroutine each time. onStart also re-enters this path, so updates can pile up across visits. I could throttle with an interval on the request, but the screen only needs one city per visit. So I want a single fix per start. I keep the callback in a field and request through the shared fusedLocationClient so the same callback can be removed later. Inside onLocationResult the callback removes itself. Before requesting again I remove any earlier callback, and onStop removes it as well. I need to check that fusedLocationClient is assigned before this branch runs. With the safe call, a null client would silently request nothing. The comment on setUpViewModel changes to say "the first fix after each start" and no longer "every fix".

getAddress calls Geocoder.getFromLocation, which blocks. The callback is given Looper.myLooper(), which is probably the main looper here, so the lookup probably stalls the UI. I move the geocoding into a Dispatchers.IO coroutine. Afterwards I switch to Dispatchers.Main with withContext and call setUpViewModel, because it checks the network and may show a snackbar. The try/catch stays as it is, so an empty result or a null locality still leaves cityName null, and loading still goes ahead either way.

For tests, the start test should confirm that the currency is kept on a second start. Worth pinning beyond that: an afternoon time formats with a two-digit 24-hour value, IDs such as "1" and "11" both end up in offerValues, and a single location fix leads to exactly one setUpViewModel call, with no further ones until the next onStart.